The map screen test is flaky. After the spot layer draws, it taps the Marunouchi pin once and then waits for the bubble. When a later draw of the layer replaces that pin, the tap lands on a pin that no longer exists. The bubble never appears and the test fails after its wait. The test should keep trying until the bubble for "Cafe Marunouchi" shows. The per-test database reset boilerplate should also go away, now that the process-start helper handles it.

Right now `startServer` calls `NewProcess.start()` and then clears `ViewDatabase` and `RankingDatabase` by hand so this test's application opens its own. The ranking, speed test and export tests are dropping the same manual resets, and export now calls `NewProcess.dropSingletons()`. So resetting those singletons is probably becoming a job of the process helper. I still need to confirm that `NewProcess.start()` clears both databases before I remove the two calls and the `RankingDatabase` import. `ViewDatabase` stays imported for whatever else uses it here.

The flaky part is `map.click(markerAt(35.6815))` followed by `eventually` waiting for the bubble. The layer can redraw after the positions check passes, and the tap is then lost. Tapping again with a fixed delay would just move the race. Instead I'll put the tap inside the retried check: whenever `tv_layout_spot_info_wifi_name` is empty, tap the pin currently at that position, then assert. This re-resolves `markerAt` on every attempt that taps, so it always targets the current pin. Once the bubble shows, the check stops tapping, so it won't toggle the bubble closed.

A `Runnable` can't throw checked exceptions, and `markerAt` or `text` may. So I'll give `eventually` a small functional interface whose `run` throws `Exception`. I'll also widen the catch to `AssertionError | Exception`, so checked failures retry instead of escaping on the first attempt. The final `check.run()` after the deadline still surfaces the real failure. The test should show that the bubble's name and category match after any number of lost taps within the 20 s limit.